The live-news bottom sheet can't be used: it doesn't fit the pieces around it. The chip click handler, the repository and adapter callbacks, the logging, the translations and the ad config all use members and names the fragment doesn't provide or call. As a result, the sheet can't be hosted in an activity to show its topic chips and news items. I want the fragment to line up with its collaborators so it can be added to a FragmentActivity, load topics and news from the configured news service, and list them. The after-call example and tests need to exercise this sheet end to end.

Today the fragment is out of step with the code that calls into it and the code it calls. The chip click handler reaches into the fragment for `selectedIndex`, `darkTheme`, `mainHandler`, `ctx`, `colors`, `topics`, `adapter` and a static `NewsBottomSheetFragment.initialIndex`. It also posts the fragment's nested scroll and news-load runnables. Several of these are plain Kotlin properties that Java code cannot read as fields, and there is no static initial index at all. The fragment also builds its click listeners through `ItemClickListener`, while the handler that does this work is `ChipClickListener`.

The callback signatures drift too. The repository hands the fetched list to `onTopicsListFetched`, but that list holds news items, not topics. So the override has to take `List<NewsItemKotlin>` and pass those items to the runnable that fills the adapter, and that runnable is `AlarmLoadRunnable`, not `DelegatingRunnable`. On the adapter side, the listener method is `onItemClick`, not `onNewsItemClicked`. Beyond that, the logger call I want is `Logger2.logDebug`; these are progress traces, not errors. The header title comes from the `latestNews` translation, and the ad settings come from `getAdConfig()`.

For the Java-facing state I'll use `@JvmField` rather than asking the Java side to call getters. The click handler and the runnables already read and write fields directly, for example `this.fragment.selectedIndex = clickeChipIndex`. Exposing fields keeps those call sites as they are. The static initial index goes into a companion object with `@JvmField` for the same reason. The default stays 0, matching the setup logic that falls back to index 0 when no saved topic id matches.

For the view lookups I'll switch from `findViewById` to `ViewCompat.requireViewById`. The targets are `lateinit` non-null properties, and a missing id should fail at the lookup with an exception, rather than as a null surfacing somewhere later, probably inside a listener. That matters more now that the sheet gets inflated from a test host. The header's logo, title and options button get the same treatment. The options button stays hidden. I'll also spell out `ArrayList<NewsItemKotlin>()` when constructing the adapter, so the element type doesn't hinge on inference against the adapter's Java signature.

Edge cases I'm keeping in mind follow from the click handler. Clicking the chip that is already selected only rechecks it. Otherwise the adapter is cleared before the switch, so old items never show under the new chip. `selectedIndex` must change before the topic is saved and the stat is sent, since both read the topic at that index. The news load is posted with a 100 ms delay, so anything that drives the main looper has to advance the clock, not just run what is due now. Topics arrive on the callback's thread and everything touching views goes through `mainHandler`, and that must stay true. The native-ad stats observer is still registered even when the ad limit blocks a new load.

The other side needs matching edits. The chip handler should refer to the nested runnables, use `ctx`, and call the adapter's `setData`. The after-call example and tests should host the fragment in a `FragmentActivity`, point `newsBaseUrl` at the local service, and idle the looper for small intervals. A test should confirm that the sheet inflates, shows a chip per topic with the saved or first one checked, and ends with exactly two items in the adapter. It should also check that clicking another chip clears the list and reloads it after the delay.